The generated data-binding classes do not agree on which serialization helpers they call. This binding imports a field reader, field writer and type-adapter provider from the `serialization` package. Other bindings use differently named classes and methods for the same jobs, such as `writeFieldId` in some places and `writeName` in others. That makes the bindings hard to keep compiling together and hard to change as a group. Every binding, this one included, should call one shared set of reader, writer and adapter helpers. The JSON each binding writes and reads must stay exactly as it is now.

Right now `writeObject` in this binding opens a JSON object and writes `mDirtyFlags` first under field id 1751, with no guard. It then writes `mboundView0` under id 1280, but only when it is not the binding itself. After that it hands off to `writeFields` and closes the object. Field ids go through `FieldWriter.writeFieldId`, and adapters come from `TypeAdapterProvider.adapterFor`. `readFields` takes a `FieldReader`. The other bindings do the same work through different types: `RalteZa`, `TypeAdapters`, `RenneNix`, `JsonFieldWriter` and `JsonFieldReader`, with `writeName` in one place and `writeFieldId` in another. That split is the problem. Not every binding can be counted on to share a helper signature.

I'm moving this class onto the shared helpers in package `o`. `JsonKeyWriter.writeFieldName` writes the ids, `TypeAdapterResolver.getAdapter` supplies the adapters, and `FieldIdReader` becomes the reader parameter type. I could have added wrappers that let each binding keep its own helper. But that keeps the divergence alive. Pointing every binding at one API is the only way the cross-class calls line up.

The behaviour must not move. Ids 1751 and 1280 stay the same, and `mDirtyFlags` is still written before anything else. The `(Object) this != mboundView0` guard stays. The adapter is still resolved with `Long.TYPE` for the flags and with the `ConstraintLayout` class for the root view. Only the names of the helpers and parameter types change. I still need to check two things. First, that `writeFields`, which this method calls with `fieldWriter`, now accepts a `JsonKeyWriter` in the base binding. Second, that the body of `readFields` past the opening only uses methods that `FieldIdReader` has, probably `readFieldId`. The other bindings move in the same way, and whatever sits behind the old `serialization` classes needs a look so nothing still refers to them.

A test should serialize this binding with a `Gson` instance and check that the output keeps the same ids in the same order. It should also cover both cases of the guard: `mboundView0` present and absent. A round trip through `readFields` should bring back the same `mDirtyFlags` value. Running the same round trip on one of the other bindings would confirm they all agree.